Swiping a message row open and tapping its delete button removes the message, but the list's swipe menu is still treated as open afterward. The next touch on the list can then go to closing a menu that no longer exists instead of doing what the user meant. Deleting a message should leave no menu open. Separately, an expired login token should send the user back to login, with the "登录信息过期,请重新登录" toast and the stored token cleared, when it is first hit from the Me tab. Today only the settings screen path is covered. Both behaviours need regression tests.

The current message test pages through the list, then deletes row 0 by calling performClick on its tv_delete directly, and checks that the adapter count drops to 11. That path never swipes a row open, so it never touches the adapter's slide-menu state. In the real gesture, SlidingButtonView reports the open menu to MsgAdapter through its listener. MsgAdapter.removeData only removes the item from mList and calls notifyDataSetChanged, so the menu reference it holds outlives the row it belonged to, and menuIsOpen() keeps returning true.

I want to fix this in MsgAdapter.removeData: if menuIsOpen(), call closeMenu() before notifying. Closing the menu in the activity's delete handler would also work, but then every caller that removes data would have to remember to do it. The adapter owns the menu state, so the adapter should clean it up. Closing before notifyDataSetChanged means the stale view is reset before the list rebinds its rows.

To test it, I need a real horizontal drag. The existing helper drags vertically with x fixed at 100. I'll add a swipe(view, fromX, toX) that sends a down event, ten move steps and an up event at y 50. The test calls setSelection(0) and idles the main looper so the children are laid out, takes getChildAt(1), and swipes it from 300 to 20. It then asserts adapter.menuIsOpen() is true, which proves the swipe really opened the menu, and clicks that row's tv_delete. Finally it asserts the count goes from 11 to 10 and menuIsOpen() is now false. I check the open state first on purpose: without it, a swipe that never registered would let the final assertion pass for the wrong reason.

For the expired token, the existing expiredTokenLogsOut starts SetActivity with a bad token. I'll add a test that launches the home screen logged in, sets the token to "expired", and clicks maintab_layout on child 4 of main_tabview, the Me tab. It then expects the same outcome: a move to LoginForAccountActivity, the same toast, and an empty token preference. I still need to check whether the Me tab's request goes through the shared expiry handling or has its own error path that swallows the failure. If it is the latter, that tab needs the same handling the settings screen already gets.